The response and request beans import Gson's Expose annotation under the unclear alias a_2. This makes the field annotations hard to read and search for. Each bean should use the plain Expose name. Serialization behaviour must stay exactly the same.

Right now GetFriendApplyListResponseBean imports com.google.gson.annotations.Expose as a_2 and annotates list and lastId with @field:a_2(serialize = true, deserialize = true). The alias hides what the annotation is. Anyone grepping for Expose to see which fields Gson includes finds only the import line and misses these beans' fields. The same pattern repeats across many beans in the core, moment, finance and asset packages.

The fix is to drop the alias and write Expose directly. I keep the use-site targets as they are: @field: stays where it exists, and the bare form stays in beans like MessageSystemDelNoticeBean. That way the annotation ends up on the same element as before and nothing moves. I also keep the argument order and values unchanged, so this is a rename only.

One thing to check is that no file has its own symbol named Expose that would clash with the import. The build should compile cleanly, and a round-trip serialization of a few beans should give the same JSON as before.